Returning part of a sale from the sales list goes wrong when a line was sold by its bulk unit, for example 件 of 12 bottles. The return screen should show every sold line at the sale's own price and count, such as "300.00 元/件 × 2 件". Sending one 件 back should put 12 bottles back in stock and lower the customer's arrears by 300. Revoking the return should undo both. Today the phone's locally synced copy of the goods often lacks the packing details, so pack sales cannot be returned correctly.

The sale-return flow starts from the sales list under flag 1015 and opens GoodsOutOrderReturnActivity with the sold lines in goods_rv. Tapping a line's 退货 starts GoodsoutReturnAddActivity to ask how much goes back, and the result comes back to the return screen. The existing test covers only a plain line: two bags at 120 on credit, one returned. It also skips the row's view. It pulls the adapter out through `field(returnScreen, "goodsAdapter")` and calls `onEditClick` directly, so it never checks what the row shows or whether its button is wired up.

The case that is probably broken is a good with a packing hierarchy: primary unit 瓶, 500 ml to the bottle, 12 bottles to the 件, sold as 2 件 at 300 元/件. The goods list's sync keeps only a thin copy on the phone, with item id, name and 瓶 but no bulk or packing fields. If the return screen or the quantity dialog builds its unit and price from that local copy, it loses the 件. The line then shows a per-bottle price or count, and a return of "1" is read as one bottle instead of 12. The fix is to take the unit, bulk quantity and price from the sold line of the order itself and never from local goods data. I still need to check which of the adapter, the return screen and the dialog does the lookup.

I want the test to seed exactly that mismatch. The stub server gets the full goods record. The cart backup gets a line sold by the 件, with bag sale 2, out unit 件 and price 300. The local store gets the thin copy through `LocalDataManager.saveGoodsItem`. Then `sellTwoOnCredit` runs as before. Passing while the phone's copy lacks the fields proves the screen does not rely on it.

The test should go through the views, not the adapter. After idling the main looper, it reads `out_unit_tv` on row 0 and expects "300.00 元/件 × 2 件". Then it taps `edit_btn` on row 0 and on row 1 and returns one unit from each. This exercises the real binding and click wiring, and the test no longer needs the adapter class. I assume the packed line sits at row 0 because it entered the cart backup first. If the order differs, the row check needs adjusting, not the production code.

The numbers to pin down are these. Before the return the arrears are 240 for the bags plus 600 for the 件, which is 840. Returning one bag and one 件 brings them to 420, and the return detail's totalAmount reads "420.00 元". Stock of the packed good goes from 48, less 24 bottles sold, to 24, and back up to 36. The bag stock goes to 4. On revoke, the bag returns to 3, the packed good to 24 and the arrears to 840. The ledger entry for the return should show status 0.

Besides the row binding, the quantity dialog and the save path need a look. The dialog must treat "1" as one 件 at 300, and the saved return must send the server the unit and quantity it needs to restock 12 bottles. Otherwise the display is right and the stock or money is wrong. The old direct `onEditClick` call goes, along with its adapter import.